The thumb-stick listener interface has a misleading name and location. It is called ThumbStickAttachListener and sits in a generic input package, yet it reports axis values as well as attach and detach. Some callers also import it from a package where it is not declared. Callers need one clearly named listener in the touch package that every user imports from the same place.

The interface ThumbStickAttachListener currently lives in package input and declares onAttached, onDetached, onXChanged and more. So "Attach" describes only part of it. Its main users, ThumbStickCallback and ThumbStickTh, are in app.touch or import from it. This Java AttachStateListener imports it from callback, which does not match the input package where the interface is declared, so that reference is probably broken. I will move the interface into app.touch as ThumbStickListener and point every user at that one name. That covers the Kotlin implementer ThumbStickCallback, ThumbStickTh's field and setThumbStickCB, and this class's field, constructor and local variable.

I am choosing a rename over a typealias or a leftover copy in input because a second name would keep the confusion alive. Behaviour must not change. For kind 0, the listener still removes itself first so onAttached runs only once, then it consults ViewTagMap.map to catch a detach that happened during onAttached. Other files that use the old name still need a search. A test should confirm the build compiles and that onAttached still fires exactly once on the first attach.